The uninstall cleanup dialog activity doesn't match the current code. It imports the home-key watcher from a `com.zentetec.common` package, and it calls the Lottie animation view through the unclear short names `b()` and `a(...)`. The activity should compile, start the garbage-collect animation and receive its callbacks through the proper APIs. Then it keeps working like the other install and uninstall popups.

At the moment, UnInstallSoftwareDialogActivity imports HomeWatcherReceiver from com.zentetec.common.receiver. The sibling uninstall activity gets its home and recent-key listeners from com.ui.HomeKeyWatcher, and is to switch to com.valdalix.master.receiver.HomeWatcherReceiver. I'll point this import at the same class so both screens share one watcher. I should still look at how this activity registers and unregisters its listeners. It probably needs the same add/remove pairing between setup and onDestroy that the other activity has, or a stale activity could keep receiving callbacks.

In the clean animation setup, the code loads "garbage_collect.json" from the "main_junk_lottie" assets folder. It then calls cleanAnimationView.b() and cleanAnimationView.a(listener), and it's unclear what those short names refer to. LottieAnimationView's public API offers playAnimation() and addAnimatorListener(). I'll use those instead of adding a wrapper subclass, since they keep the existing order: set the asset folder and animation, start playback, then attach the Animator.AnimatorListener. A manual check should confirm the animation plays after the dialog opens. It should also confirm that the listener callbacks still fire, so the follow-up logic inside them runs.